Vertical slide animations, such as scrolling the board back before running a task or sliding a score label upward, are built from a class called DelayAction that actually tweens Y. The animation import also points at an old package. The misleading name makes the code hard to read and maintain. These call sites should use a clearly named vertical-move action and the shared animation package, and behave exactly as they do now.

In GameBoard, the scroll-back path queues a DelayAction with a duration of y1 / 150.0f, a start of y0, an end of y0 - y1 and a ScrollDoneCallback. The label effect spawns a DelayAction that moves the label from getY() up by half the position height over 1.0f. Both calls take a duration, a start Y and an end Y, and one also takes a callback. That is a Y tween, not a delay. Real timed delays elsewhere now go through CallbackAction, so the old name is both wrong and ambiguous. I'm switching these call sites to MoveYAction with the same arguments, and importing Animation from the animation package instead of motion.

Keeping the argument order means no behaviour shifts. The y1 > 0 guard still decides between the scroll-back action and GameApp.instance.scrollThen(task). The other call sites in ScrollBoundsListener, ResultPanel and MoveAnimator move to the new name too, and ActionListener's callback becomes onActionFinished. Any leftover imports of DelayAction or the motion package probably need a search across the project. A test should check that the board ends at y0 - y1 and that the callback fires once.